When the BrireTec screen's view model refreshes, it asks for its items to be loaded again, but the collector dispatching UI events ignores that request. The items stay stale after a refresh. They should reload the same way they load when the screen first starts.

DispatchingCollector matches incoming events in a when block, with an else branch that does nothing. The view model's refresh path emits a ReloadItems event, and no branch handles it, so it falls into the else and is dropped. The fix is to give ReloadItems its own branch. That branch launches LoadBrireTecItemsCoroutine on activity.viewModel's viewModelScope with the view model's exceptionHandler. I run the existing load coroutine rather than writing separate reload logic, so a refresh behaves exactly like the initial load. Running it in viewModelScope ties the work to the view model's lifetime. The exceptionHandler keeps failures handled the way the view model already handles them. Both types have to be imported.

I still need to check whether repeated refreshes can start loads that overlap, because each event launches a new coroutine. A test should emit ReloadItems and verify the items load again through the same path used at startup.